The pull-to-refresh list views are hard to read and easy to get wrong. In PullListView, the touch-tracking flag `MOVE_DOWN` is written like a constant although it changes on every move event. A local holding the first child's height is called `basepoint`, differing only in case from the field `basePoint`, which means something else. Sibling list views have the same flag and use other vague names for that height. Consistent, descriptive names are wanted, with touch behaviour exactly as it is now.

In `onTouchEvent`, on `ACTION_MOVE` with the first item visible and no load in progress, the code sets `MOVE_DOWN` to whether `posY` is less than or equal to the previous `positionY`. It then reads `getChildAt(0).getHeight()` into `basepoint`. On the first pulling move it sets `basePoint = posY - basepoint` and cancels the event. After that, `motionY` drives the header height as `motionY / 2`. Having `basepoint` and `basePoint` side by side in one expression invites a slip. The upper-case field name wrongly suggests a constant. I am renaming the field to `moveDown` and the local to `firstChildHeight`, which is what it holds.

I am keeping the flag's polarity as it is. The name still does not say that it is true when y did not grow, but flipping it means rewriting every condition that reads it, and that could change behaviour in a purely cosmetic change. The existing comment explains the meaning. The same field rename goes into EWebViewPullFreshListView, EWebViewPullListView and CopyOfEWebViewPullListView. In the first two, their height locals `mih` and `v` also become `firstChildHeight`. Nothing should behave differently. A test or manual check should confirm three things stay as they are: a pull from the top still records the baseline on the first move and sends `ACTION_CANCEL`, the header still grows at half the finger distance, and an upward move with the header closed still passes through to the superclass.